On the image enhance screen, the hint tooltip for the selected adjustment tool always appears over the brightness bar, even when contrast, exposure, saturation or temperature is the active tool. That points users at the wrong control. The tooltip should appear over the bar of whichever tool is selected. Separately, the image being saved should not be affected if the user keeps adjusting while the save is in progress.

The tooltip is built with brightnessSeekBar hard-coded as its anchor, and the comment above it says so outright. The text already names the selected tool through selectedToggle.getTextOn(), so only the anchor is wrong. I pick the anchor by comparing toggleButton against contrastToggle, exposureToggle, saturationToggle and temperatureToggle, and fall back to brightnessSeekBar for anything else. That covers the brightness toggle and any case I have not matched. A chained conditional is enough for five tools. I should check that toggleButton in this method is the toggle that was just chosen. A test should select each toggle and assert which seek bar the tooltip is attached to.

The save path has a related issue. The click handler passes combinedMatrix itself to SaveEnhancedImageTask. The comment in applyMatrices notes that the task holds that same instance and that the matrix is rebuilt in place rather than replaced. So if the user moves a bar while the task runs in the background, the saved result can pick up values from partway through an edit. I pass new ColorMatrix(combinedMatrix) so the task works from a snapshot. Copying at that one call site is simpler than making applyMatrices allocate a fresh matrix on every update. I also rewrite the comment to match the new behaviour. A test can start a save, change an adjustment, and confirm the task's matrix stays the same.